The comments in the booking-server client are misleading in a few places. The class header says every call reports back with 1 or 0, but GolfValidateTeeHoles calls its results handler with no arguments. The note on the MatchStatus check says a non-Integer zero jumps straight to the success callback, when the loop actually moves on to the next row. The note after the job wait adds a claim about returning to state 1 that I can't support. The comments should match what the code does, because handler authors rely on them. The lone import should also go, since the rest of the file writes names out in full.

This client posts one JSON body per public sub and reports back through <eventname>_results. The class header says the callback gets 1 on success and 0 on failure, with Null on failure where a list is returned. That is wrong for GolfValidateTeeHoles, whose handler is called with no arguments. I will check that sub once more while editing. Anyone writing a handler from the header would declare the wrong signature for it, so I am adding one sentence to the header that names this exception.

In the validation loop, state 16 sets the next state to 19. It switches to 18 only when the MatchStatus value equals a boxed Integer 0. The current comment says a Long, a Double or the text "0" "falls through to the success callback in state 19". As far as I can read the flow, state 19 is where the loop goes on to the next row, not where the callback fires. So the comment should say that such values count as a pass and iteration continues. I am only correcting the description here. The equals comparison against Integer 0 stays exactly as it is, and the comment keeps spelling out that only an Integer zero is treated as a mismatch.

After the WaitFor on "jobdone", the comment above it already says execution resumes in state 31. The extra two lines claim that resuming from 31 "leads back to state 1 to inspect the job". That repeats the first comment and adds a detail I can't vouch for, so I am dropping it rather than rewording it. The line that sets state 31 and the return after it stay unchanged.

There are three imports in the file, including anywheresoftware.b4a.AbsObjectWrapper. Everything else uses fully qualified names such as anywheresoftware.b4a.objects.collections.List and Map. I could keep the import and shorten other references to match, but writing AbsObjectWrapper out in full fits the style the file already uses everywhere else. The other choice would touch far more lines. Every ConvertToWrapper call, for Result, for ResultDetail into common._listdetail, and for the first-row Map in the tee-holes reader, gets the full prefix. B4AClass and BA stay imported as before.

None of this changes behaviour. The casts, the Get(0) on the first row that still throws into the handler state when Result is empty, and the order in which common._listdetail is filled before the callback all stay the same. The main risk is a missed short reference to AbsObjectWrapper once the import is gone. The compiler would catch that, so a clean build is the first check.

For tests, there are two things worth checking. First, feed the MatchStatus loop rows whose value is a Long 0, a Double 0 and the string "0". The loop should treat them as passes and go on to later rows, and only an Integer 0 should take the mismatch path. Second, check that the GolfValidateTeeHoles callback is invoked without arguments, so the updated header stays honest if someone later changes that sub.